The list adapters implement a project-local AdapterExtension marker, and it is imported from several different packages (adapter, app.adapter, extension). Adapters such as RoomEggGiftAdapter should declare the adapter library's own load-more capability instead. That gives one consistent way across the app to enable paging and load-more.

Right now RoomEggGiftAdapter extends BaseQuickAdapter over LotteryGamePrizeListDTO and also implements AdapterExtension, imported from a bare adapter package. Its siblings import the same-named interface from adapter, app.adapter or extension. So there are several parallel definitions of what is probably the same marker, and I would still need to check how they differ. The library already provides LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter probably enables its load-more support when an adapter implements that interface. I will switch each adapter to LoadMoreModule rather than keep a project wrapper or unify the local ones, because that drops an indirection and one import serves every adapter.

The convert body stays the same. Only the import and the implemented interface change. I still need to check whether any caller casts to AdapterExtension or calls methods it declares, since those would break. A test should build the adapter and assert that its load-more module is available.